The phone storage explorer's videos tab stops listing anything when a video in the media store has no duration. It should list such videos anyway. The test host's fake media store should be able to hold videos with no duration, so that this case can be tested.

Right now the test host's mediaStore takes a long[] of durations and writes each one into the DURATION column as String.valueOf(durations[i]). That means every fake video always has a numeric duration stored as text. The app reads that column with getString and then Long.parseLong, so a real null duration throws and the whole list is never built. The test host cannot express that case at all.

I am changing the parameter to Long[] and putting the value into the row as it is, not turned into a string. A null entry then becomes a real null cell, and numbers are stored as numbers, which fits the fragment's switch to getLong, where null reads as 0. The callers have to move to Long[] literals. Passing an empty Long[] for no videos still works. The videos-tab test should add a second video with a null duration and check that both rows are listed.